In the saved and sent job lists, header rows are detected by whether their priority equals "header". That mixes a real job field with a display marker. Long-pressing or clicking a row must still skip headers, and real jobs must stay actionable whatever their priority.

Today the long-click handler (which builds a delete query and file name) and the click handler (which builds a positional message array) both decide whether a row is a section header by checking that `getPriority()` equals "header". Priority is a real attribute of a job. Overloading it as a header marker ties the two concepts together: a header needs a bogus priority, and the priority field can't be used freely. I'm moving the marker to `getSubjectId()`, which both handlers will compare against "header". The same guards exist in SentJobView, so both views change together to stay consistent.

The code that builds the list items, probably in `showList()` or wherever headers are created, also needs to set the subject id to "header" on header rows. That code still needs a look. A null subject id on any row would now throw in `equals`, so I should confirm that every item gets one. A test should check that header rows ignore both taps and long-presses, and that ordinary jobs still delete and open as before.